The field-validation code in EntryScreen has several leftover empty conditionals. Each one checks a per-field "already issued warning" flag for email, card number, security ID, card zipcode or receipt zipcode, then does nothing. They make readers wonder whether some behaviour is missing. Please clean them up so the validation path reads clearly and the alert behaviour stays exactly as it is.

In the validation method, each failure branch for email, CC number, security ID, CC zipcode and receipt zipcode starts with an if on the matching _alreadyIssued…Warning flag. That if has an empty body. After it, the branch sets the flag to true, calls _controller.alert with the field's message keys, and returns false. Since the empty if has no effect, the branch always sets the flag and raises the alert whatever the flag held before. The comment says the flags are cleared in objectEdited when the matching field is edited, so the flags are probably read somewhere else. Here they are read only by the empty checks.

I could fill the empty bodies with logic, such as skipping a repeat alert. That would change what users see, and nothing here states that as the goal, so I am only deleting the dead checks. The flag assignments, the alert calls and the return values stay exactly as they are. No other place needs to change. Any test should confirm that each invalid field still causes one alert with the same keys, sets its flag, and makes the method return false. It should also check that a second failed attempt still raises the alert, because the current code already does that.